The card display DAO interface is hard to read and hard to call correctly. Its method names and parameter names (package, component, class name, host id counts) do not describe the card_service_display table it serves. Its results are raw lists or a Kotlin-internal list builder. It should describe type, business id, host id and source, and return typed lists.

Today CardRequestDao exposes countCards(hostId), queryAllCards, queryCardsByHostId, queryCardsByType, deleteCard(packageName, componentName, className), updateCards and buildCardList. The table it serves is keyed by the triple type, business_id, host_id and also holds a source column. So the three string arguments of deleteCard name the wrong things. Several results are raw ArrayList, and buildCardList returns kotlin.collections.builders.ListBuilder, which is an internal collection type and not something a caller should depend on. I want the names to match the schema and the neighbouring CardDisplayDataDao, which is moving to deleteCardDisplay, getAllCards, getAllCardsByType, removeCardDisplayInfo and updateOrAddCardDisplayInfo. The host-id operations become source-based: deleteCardDisplayInfoBySource and getAllCardsBySource. The triple delete becomes deleteCardDisplayInfo(type, businessId, hostId).

Rather than keep the raw types with casts, I am declaring List<CardDisplayInfo> for the queries and List<Long> for the upsert, which is probably the row ids an insert reports. That lets me drop the ArrayList and ListBuilder imports. Every implementation and caller of this interface still needs a look so that it matches the new signatures. A test should check that the triple delete matches on type, business id and host id in that order. It should also check that the source delete and source query touch only rows of that source, and that the upsert returns one id per input row.